In the audio tone changer, the tenth effect (山谷, "valley") is either missing or does not behave like a valley echo. Today a sound that is followed by silence stays silent after it ends. The effect should let the sound echo on into that silence, both in the live preview and in the exported file, so users get the valley effect the effect grid advertises.

The tone screen shows a grid of effects. Each entry maps to a processing chain that is used both for the preview (played through FmodSound) and for the FFmpeg export written to the PCM temp file. The existing pitch test drives the same flow: it opens AudioToneActivity, picks media, clicks a grid cell, exports, waits for the naming dialog, and checks the output, in that case the frequency. For the tenth cell (index 9), the export probably does not carry the sound past its end. An echo filter that only covers the input's own length would also lose the tail once the source goes silent. So the echo needs enough delay and decay to reach into the silence. It also has to be wired into both the preview path and the export path so the two match.

The test feeds one second of 440 Hz tone padded to two seconds. It presses play and waits on FmodSound.INSTANCE::isPlaying so the preview is known to start. It then exports and asserts that the RMS of the 1.2–1.5 s slice is above 1000. That window lies after the tone has ended, so only echo can fill it. The test likely needs a slice helper alongside rms if one is not already present.